When the chat UI starts up, the business side's RTC engines are never initialised. ChatUiSdk holds a registered chat RTC dependency, but nothing prepares it. Voice calls should come up together with the rest of chat start-up, so the app does not have to prepare the RTC engines separately.

At present doInit starts the IM SDK, then the chat image loader, then ChatUiSdk.init with the dependency and the business dependency (or DefaultChatUiBusinessDependency), and last CallMgr.getInstance().init. The chat RTC dependency that ChatUiSdk exposes through getChatRtcDependency is never given the chance to initApp. A call can therefore reach an RTC engine that was never set up. The fix is to call initApp(mContext) on that dependency at the end of doInit, after CallMgr, so voice-call start-up stays in one place.

The dependency is optional, so I guard against null. I do the lookup through ChatUiSdk after ChatUiSdk.init has run, not by holding a separate copy in the builder. I also update the class Javadoc to say the RTC engines start with the voice calls. The test should start the app's real IM path (MyApplication.initImSdk) instead of a hand-built ChatUiInitBuilder, and check that calls still work over the long link. RtcUtil's error parsing probably needs to handle the RTC SDK's "identifier=..&errno=" form too.